Across the finance web test suite, checks that an endpoint refuses a bad request are all written as "expect the MockMvc call to throw, then compare the root-cause message". Each test hard-codes that one way of being refused, so any change to how refusals reach the caller means editing dozens of assertions. The wanted outcome is one shared refusal check that every test uses, with each test stating only the call and the expected message.

Right now the purchase settlement test calls assertThatThrownBy on mvc.perform for an invalid bookkeeping type ("9") and for a range config list with an empty obj. It then pins hasRootCauseMessage to the exact Chinese text. The sibling tests for sale-out settlement, B2C check, Novo stock and Novo config do the same thing. This only works while refusals bubble out of MockMvc as exceptions. If the application starts turning them into an error response body, or wraps them differently, every one of these checks breaks in its own place. I'd rather keep that knowledge in one static helper, Refusals.assertRefused(callable, message), in com.calvatro.finance.web.support. Each test then keeps its request and its expected message, and nothing else.

In this file I swap the two assertThatThrownBy calls for assertRefused with the same messages. I drop the assertThatThrownBy import and add the static import of the helper. The messages stay as they are, and so does the happy-path check on /purchase/bookkeeping/supplier/type. The helper must accept lambdas that throw checked exceptions, since mvc.perform and the local call helpers declare Exception. What still needs a look is whether it also catches refusals that come back as a normal response rather than as an exception. A test should show it fails when the call succeeds, and fails when the message differs.